The shared click dispatcher still carries a branch that expands the CleverTap native interstitial fragment: it moves that fragment's views into a full-screen dialog on the first tap and hands later taps to the fragment. This ties a generic app-wide class to the internals of a third-party SDK screen. That expand behaviour should no longer live in the dispatcher, so the dispatcher knows nothing about CleverTap. Every other click kind must keep behaving exactly as it does now.

ViewClickDispatcher switches on an integer `kind` and casts `target` to a specific class for each case. Kind 19 casts to CTInAppNativeInterstitialFragment. When `i` is false, it saves the layout params of `k`, `n` and `p` into `s`, `r` and `q`, detaches all three views, adds `n` to dialog `j` at MATCH_PARENT size, sets `i` and shows the dialog. Otherwise it calls `Dh()`. All of this depends on the SDK fragment's field names, which are unclear and could change with any SDK update. It is also the only reason the dispatcher imports CleverTap.

I'm deleting the whole kind 19 branch and the CleverTap import. I'm not moving the logic into another case or a helper here, because the point is that this dispatcher should not own that behaviour. I'm also not renumbering the remaining kinds. Callers elsewhere probably build dispatchers with literal ints like 18 and 20, and shifting them would silently route clicks to the wrong targets. The gap at 19 is harmless.

Before finishing, I need to search for any place that still builds ViewClickDispatcher with kind 19 or passes the interstitial fragment as a target. After this change such a call would reach whatever the `when` does for unknown kinds, which I still need to look at. If a call site exists, it has to be removed, or the fragment has to keep its own click handling. A test should confirm that kinds 18 and 20 still call `onTypePromiseTimeClicked` and reach the CancelOrderBottomSheet path. It should also confirm that no remaining code creates a dispatcher with kind 19.